The shared icon holder, the bottom navigation composable and the follow/subscribe state type were renamed or reorganised elsewhere in the app. This switch-based compose lambda still refers to the old names: the tab bar function, several icon accessors on AppIcons and their lazy holder, and the state type cast in case 13. Until those references point at the current names, the module does not build. The screens should render the same navigation bar, channel icons and follow control as before. Only the names the code refers to should change.

This class dispatches on a case index and renders a different composable for each one. Case 5 casts its arguments and calls ScreensKt.TabBar with the tab, the selection callback, the composer and O.b_2.z(1). Case 6 reads AppIcons.sendIcon and draws it at size 20. It picks a tint depending on V5.f_2.U. The channel branch further down chooses fifthChannelIcon, fourthChannelIcon or thirdChannelIcon, reading AppIcons.lazyIcon only in the fifthChannelIcon branch, and draws each at size 22 with the surface colour. Case 13 casts its first value to SubscribeState. All of these names have moved. The nav bar is now BottomNavBar, the state is FollowAction, and the icon accessors use a single iconCache lazy plus numbered icon fields. So each reference here has to follow.

I'm treating this as a pure rename and not a chance to restructure the switch. The arguments, the modifier sizes, the tint logic and the composer group keys (such as -1059267567) stay exactly as they are. Changing any of those would change recomposition behaviour for no reason. The mapping for icons is the risky part, because the new names carry no meaning. sendIcon becomes icon6, fifthChannelIcon becomes profileIcon3, fourthChannelIcon becomes icon10 and thirdChannelIcon becomes icon11. I'll check each against the icon definitions so the same vector is drawn, since a wrong index would still compile and silently show the wrong glyph.

The read of the lazy holder into a local that is never used looks pointless, but I keep it and point it at AppIcons.iconCache. Reading it probably makes sure the shared icon set is initialised before a single icon's getValue runs. Other files make the same switch from their own holders (defaultIcon, iconSet, lazyIcons) to iconCache, which supports reading it as one shared cache. In case 13 I only change the cast type. The local can keep the name subscribeState, and the modifier and composer handling stay the same. I still need to confirm that whatever case 13 does with the value later accepts a FollowAction.

Beyond getting a clean build, a test should check what is drawn. A screenshot or UI test of the bottom navigation should confirm it still appears and reacts to tab selection. Each channel branch should render the expected icon at size 22 with the surface tint. Case 6 should show the expected icon at size 20 in both tint paths. The follow control from case 13 should render correctly for each FollowAction value.